The brand page crashes when a floor contains more than one four-column list row. Today a floor can hold at most one such row. Adding the divider a second time throws IllegalStateException, because a view can only have one parent. Floors coming from the server can contain several of these rows, so the page should render all of them. Each row should get its own divider line between the optional title and the grid, just as the first row does.

Right now each floor creates a single `lineView`, a thin LinearLayout with MATCH_PARENT width and height 2. It is built once per floor before the rows are read. Both four-column row branches then call `floor.addView(lineView)`. The first call attaches it. The second call, for any later list row in the same floor, fails because `lineView` already has a parent, and addView throws IllegalStateException. The comment there even states the limit: at most one four-column list row per floor. That is the whole cause of the crash.

The simplest fix keeps the existing `lineView` for the first use and makes a fresh divider for each later one. I check `lineView.getParent() == null` at both addView sites. If it is already attached, I use a new view from a small helper that copies the same setup: MATCH_PARENT by 2 layout params and the `R.color.background` color. I need to confirm the original `lineView` really uses that color and those params, so the dividers look the same. I considered moving divider creation inside each row loop. That would mean restructuring the shared `final lineView` that other code in the loop may refer to, so the parent check is the less invasive choice. I also update the comment so it stops describing the one-row limit.

Some behavior stays as it is. A floor whose rows are null or empty still gets attached as an empty container. The floor's params and background are still set by whichever list row is processed last. A test should load a floor with two or three four-column list rows, in either branch type. It should check that nothing throws and that one divider sits before each grid. It should also confirm that a floor with a single row still has exactly one divider.